The version detail screen for a child station and several menu screens configure their QMUI list items and dialog actions with bare integers. Examples are an accessory type of 0 or 1, an orientation of 0, and a dialog action property of 0. Nobody reading these calls can tell what they mean without opening the library source, and a wrong number would go unnoticed. I want these calls to state their intent through the library's own named values. Every screen should look and behave exactly as it does today.

Right now the child station version detail fragment builds six list items: software version, subsystem version, Bootloder version, hardware version, CCID and MAC address. Each takes its detail text from mActivity.mVersionBean, or an empty string when the bean is null. Each then calls setAccessoryType(0) and setOrientation(0). The menu fragments call setAccessoryType(1) on items that open further screens. The child station main menu builds a confirm dialog action with a third argument of 0. None of this is broken, but the numbers say nothing. A reader has to remember that 0 means "no accessory" and 1 means "chevron", and the orientation value is even harder to guess.

QMUICommonListItemView already exposes named values for these: ACCESSORY_TYPE_NONE, ACCESSORY_TYPE_CHEVRON and VERTICAL. QMUIDialogAction has ACTION_PROP_POSITIVE. The fix is to use those names directly. I could add local constants or a small helper that builds a plain read-only item, since the six version items repeat the same three calls. That would hide the library's vocabulary behind another layer, though, and would widen a purely cosmetic cleanup into a refactor. So I'll keep the structure as it is and only swap the literals.

The real risk is picking a name whose value differs from the literal it replaces, because that would quietly change the layout. I expect VERTICAL to be 0 and ACCESSORY_TYPE_NONE to be 0 in the QMUI version in use. I also expect ACCESSORY_TYPE_CHEVRON to be 1 and ACTION_PROP_POSITIVE to be 0. I still need to confirm each against the library before relying on it, especially orientation, where HORIZONTAL and VERTICAL are easy to mix up. The detail text handling and the null check on mVersionBean stay untouched. So do the click listeners on the menu items, the first argument of the confirm action, and the button text from R.string.common_confirm.

The same pattern shows up in MenuMainFragment, MenuCallerDeviceFragment and the confirm action in ChildStationMainMenuFragment. I'll cover those in the same pass so the literals don't linger elsewhere. It's probably worth searching the project for other setAccessoryType, setOrientation and addAction calls with numeric arguments too. There's no logic to unit test here. The meaningful check is that the rendered screens are unchanged. The version rows should still show their labels with the detail text laid out as before and no arrow. The menu rows should still show a chevron. The confirm button should keep its current styling.